The favorites tab selector and the media filter are separate enum types (FavoritesTab and app.model.MediaFilter) that describe the same content categories. Switching tabs and filtering should use one shared enum for content kinds so that the tab handlers and the filter switch maps cannot drift apart.

Today ViewModelActionRef's invoke dispatches on an index. Cases 2 and 15 cast the incoming object to FavoritesTab, check it with Intrinsics.e as "p0", and pass it to MainViewModel.setTab. Elsewhere, EnumSwitchMaps builds its filter switch map from app.model.MediaFilter.values() and references MediaFilter.ALL. That leaves two enums for one idea, and FavoritesTab also sits alone in the bare model package instead of app.model with Library, LibrarySortOption and MediaItem.

I am merging both into a single app.model.ContentSpec enum. Here that means swapping the import and changing the casts in cases 2 and 15 to ContentSpec. I keep the local variable names favoritesTab and favoritesTab2, since renaming them adds nothing. The harder part is elsewhere. MainViewModel.setTab must take ContentSpec, and every caller that builds a FavoritesTab needs a look. EnumSwitchMaps assumes a certain ordinal layout for its eight entries, so the merged enum's ordering has to match what those maps and the tab cases expect. A test should check that each ContentSpec value reaches setTab through both case 2 and case 15, and that the filter map resolves every constant.